The About screen and the other screens that use the fading header are hard to follow because key types and calls have unclear names: a header helper that doesn't say what it does, and a scroll-listener interface and method named with a single letter. The code should use clear, descriptive names throughout, with no change in behaviour. That way the header wiring and scroll handling can be read and maintained with confidence.

Right now AboutActivity builds its header with HeaderLayoutBuilder. It sets actionBarBackground, headerLayout and contentLayout, calls setContentView(fab.createView((Context) this)) and then fab.attach(this). After that it wraps the scroll view's existing listener, which is typed as com.cyrilmottier.android.translucentactionbar.a, inside an AboutScrollListener. None of these names says what the thing is. "a" hides that it is the scroll view's on-scroll-changed listener, and "attach" hides that it sets up the action bar. I'm replacing the builder with FadingActionBarHelper and attach with initActionBar. The listener becomes the nested NotifyingScrollView.OnScrollChangedListener with onScrollChanged. The (Context) cast on createView adds nothing, so it goes.

This only helps if every user moves together. AboutScrollListener has to implement the new interface, store its delegate under that type, and forward through onScrollChanged. AddWorkoutActivity needs the same helper swap, and its comment has to name initActionBar. Other call sites probably need a look too. Order still matters: the built view must be the content view before initActionBar and before the findViewById lookups for ViewIds.fab__scroll_view. A check should confirm three things: the header still renders, the existing scroll listener still receives events when oldY differs from y, and the title still toggles at titleThreshold.